When a store object is passed between screens, its shop extension QR code, favorite count and view count come back empty on the receiving side. All other fields survive. These three values need to survive parcelling so the store detail shows complete data.

Nmr_MyStore implements Parcelable. Its writeToParcel writes nine strings, ending with isConcern, ds_id and ds_level, and the Parcel constructor reads them back in the same order. The class has fields ds_shop_extension_qrcode, sc_count and view_count, which are probably filled from the feed. They are neither written nor read, so a store rebuilt from a Parcel has them null. That is why they vanish after the object crosses an Intent or Bundle.

The fix is to write the three strings and read them back at matching positions. I append them after ds_level on both sides instead of placing them elsewhere, so the order of the existing nine stays untouched. The doc comment says "nine" and has to become "twelve" so it stays accurate. Any BaseFeed fields are beyond this change. A round-trip test should parcel a store with distinct values in every field, unparcel it, and check that each of the twelve fields, especially the last three, lands in its own place.